The ResumePauseObserver constructor takes generic parameter names like mutableLongState, mobileBreadcrumb2 and function02, so callers and readers cannot tell which breadcrumb or callback is for resume and which is for pause. Give the parameters meaningful names so the wiring is clear and easy to check.

Right now the constructor names its arguments after their types: mutableLongState, mobileBreadcrumb, function0, mobileBreadcrumb2, function02. Each one is stored straight into a field that already has a clear name: resumeTimeMillis, resumeTarget, onResume, pauseTarget, onPause. Because two MobileBreadcrumb and two Function0 parameters sit side by side, the only way to tell resume from pause is to read the assignments. That makes it easy to swap them at a call site without noticing. I'll rename each parameter to match the field it fills. The order and types stay as they are, so every call site keeps compiling and behaving the same.

This touches names only, and nothing in the lifecycle handling changes. No new test is needed for behaviour. If a test builds the observer, it should check that resumeTarget and onResume are used on resume and pauseTarget and onPause on pause. That is the mix-up these names are meant to prevent.